The refund progress list loader no longer lines up with the list-loading base class it extends or with the refund progress activity it reads from. Both now use different names for the load, load-more, finish and error hooks and for the order identifier, so the loader breaks the build. The refund progress screen should keep behaving as it does now: fetch by order code, show the list, hide the spinner when done, and show a network error on failure.

Today RefundProgressLoader extends RequestAdapter.ListLoadCallback and overrides onPageLoaded, onMoreLoaded, requestPage, onLoadComplete, onLoadFailed and onFirstRequest. It reads the activity's orderCode field to build the "order_code" parameter. The base class hooks are being renamed across the project. The other list adapters move to loadData, onDataLoaded, onLoadMoreDone and onRequestError, and this loader needs onRequestFinish and showError as well. The activity's field is now orderId. I rename each override to its new base name and keep every body the same. onDataLoaded shows content and notifies the adapter, onLoadMoreDone forwards to onDataLoaded, and loadMore calls loadData because the query carries only order_code and no page number. onRequestFinish hides loading, and showError shows the network error.

onFirstRequest probably no longer exists in the base class, so I drop its @Override but keep the empty method rather than delete it. Whether anything still calls it directly needs a check. I keep @Override on all the renamed hooks. If I guess a name wrong, the compiler then fails instead of the method quietly becoming a dead extra that the base never calls. A test should confirm a few things: the request's order_code equals activity.orderId, and a load-more issues the same request as the first load. It should also check that finishing hides the loading view and that a failure shows the network error.